The web-view fragment has two fields whose names say little about what they hold. The boolean `isFlag` reads as a generic flag, but it actually records that the page has finished loading, and it gates how the web view is paused or resumed when the fragment's visibility changes. `column_getId` holds the column id passed in from the arguments, but its name mixes snake case with a getter-like suffix. Both should get clear, conventional names so readers can follow the visibility and column-forwarding logic. Behaviour must not change.

Right now `isFlag` starts false and is set to true only in `onPageFinished`, right after the `stopAllMediaplay()` JavaScript call. Its single reader is the visibility callback. There, once it is true, `mWebService.onResume()` runs when the fragment becomes visible, and the other branch runs when it is hidden. So the field means "the page has loaded at least once," and `pageLoaded` says exactly that. `column_getId` is a `Long`. It is filled from `getArguments().getLong("columngetId", 0)`, logged, and then, when the media type is 8, passed on to `ZhiboWebActivity` as `INTENT_COLUMN_ID` behind a null check. I'm renaming it to `columnId`.

This is a pure rename, limited to fields private to this class. The argument key "columngetId", the outgoing "INTENT_COLUMN_ID", and the log text "网页里的column_getId=" all stay as they are. Other code and the server side may depend on the keys. I'll leave the log prefix alone too, since someone may search logs for it. I thought about also changing the boxed `Long` to a primitive, because `getLong` never returns null and the null check never fails. But that would change the type of the value passed to `putExtra`, and so possibly how the receiver reads it. That goes beyond a naming cleanup, so I'm not doing it.

Because both fields are private, nothing outside this class should need to change. I still need to check that no reflection or inner-class access relies on the old names, and rebuild to catch any reference I missed. No new test logic is needed. An existing or manual check should confirm three things: the web view resumes and pauses on visibility only after the page finishes loading, and the column id still reaches `ZhiboWebActivity` for media type 8.